The expand/fade-in animation code refers to the NineOldAndroids animation library only through short, unclear names like `com.nineoldandroids.a.c` and `a_2.a`. It is hard to read and hard to check against the library's documented API. The expand listener and its helpers should use the library's real public classes and callbacks, with the same visible behaviour.

Today `ExpandAnimationListener` extends `com.nineoldandroids.a.c` and overrides two methods named `a` and `b`, both taking a `com.nineoldandroids.a.a`. From the bodies, `a` runs when the animation finishes: the comment says the final alpha and translation must be applied to the real view, then the height is fixed at the measured value. `b` runs at the start and calls `ViewAnimationUtils.setViewVisible(view, false)`. So I map the base class to `AnimatorListenerAdapter`, `a` to `onAnimationEnd`, `b` to `onAnimationStart`, and `a_2.a`/`a_2.b` to `ViewHelper.setAlpha` and `ViewHelper.setTranslationY`.

I rename the overrides rather than keep the short names behind a wrapper. The overrides have to match the superclass method names exactly, or `@Override` fails and the callbacks never fire. If I mapped start and end the wrong way round, the height fix-up would run first and the last update would undo it, so the mapping is the thing to get right. `ViewAnimationUtils` has to move in step: `AnimatorSet.playTogether`, `ObjectAnimator.ofFloat`, `ValueAnimator.ofInt`, `setDuration`, `addListener` and `addUpdateListener`. `HeightUpdateListener` probably needs the same treatment and still needs a look. A test should check that after `fadeIn` ends, alpha is 1, translationY is 0 and the layout height stays at the measured value.